The alert style row in Settings and in Notification settings is a plain list dialog today, with summaries like "Pop-up" and "Off". Calendar has its own alert style screen, where the user picks among the weak, moderate and strong styles. Tapping the row should open that screen instead of a list. The row's summary should show the stored style in the same wording as that screen, and it should update when the user comes back. The two settings screens should agree with the dedicated screen and not offer a separate, simpler picker.

Right now NotificationSettingsFragment looks up "preferences_notification_type_settings" as a ListPreference and gives it ListPreference.SimpleSummaryProvider, so the summary comes from the list entries ("Pop-up", "Off"). Choosing a value writes it straight into the prefs file. The settings root, SettingsFragment, shows the same row. The existing tests pin that list behaviour by calling setValue("2") and checking the summary becomes "Off". That is exactly the behaviour I want to replace.

I'll treat the row as a plain Preference whose click opens NotificationTypeSettingsActivity. The row's XML probably needs a different preference type and an intent, so that file needs a look. The summary comes from a shared NotificationTypeFragment.STYLE_SUMMARY, so both fragments word it the way the style screen does. "0" should read as the weak string and "2" as the strong button description. I could have kept ListPreference and relabelled its entries, but then there would be two pickers that could drift apart. Both fragments also reapply the summary provider in onResume, because the value changes in another activity. SettingsFragment has to reapply it after refreshExtendedFragment too, since removeAll and re-inflating drop the provider. Unknown stored values probably fall back to pop-up, going by readType.

In this test, notificationSettingsChangeAlertStyle becomes a check that the summary with "0" stored matches R.string.preferences_notification_type_weak. It also checks that performClick starts NotificationTypeSettingsActivity, read from shadowOf(activity).getNextStartedActivity(). The settings-root test stores "2" directly and refreshes, then checks the strong description. Picking and storing a style is covered by the style screen's own test.